The map-comparison branch in `Parser` builds two value sets and a second key iterator that are never filled or read, and then runs a final containment check on them that can never fail. Remove this dead code so the comparison is easier to follow. Matching results must not change.

In the map branch of the equality logic in `Parser`, once the key sets are known to match, the code walks `key1`, fetches each value and returns false with the "value不一样" log when a pair differs. Alongside that it creates `value1` and `value2` as empty `HashSet`s and a second iterator, `iterator2`. Nothing ever adds to the sets or reads from `iterator2`. The trailing `value1.containsAll(value2)` check compares two empty sets, so it is always true and its false branch can never run. The real value check is the per-key loop. I'm removing the sets, `iterator2`, the trailing check and the now-unused `HashSet` import, rather than filling the sets. A set-based value check would be weaker than the per-key check and would ignore which key holds which value.

`BasePaser` carries the same dead block and gets the same cleanup. Behaviour should stay identical, because only code that never affected a result goes away. Tests should pin this down. Maps with identical pairs still match. Maps with the same keys but values swapped between keys, such as {a:1,b:2} against {a:2,b:1}, still fail. Maps with differing key sets still fail at the earlier key check.